When one of the two bidding ad sources never answers, the loader hangs. The ten-second timeout fires and stops tracking, but no ad is ever chosen, so the caller's callback is never called and the user waits forever. When the timeout expires, any source that has not responded should count as a failure and the usual pick-the-best decision should run. The decision must happen exactly once per load, even if a late result arrives after the timeout.

Right now `fetchAds` clears `primaryResult` and `secondaryResult` and calls `startTimeout`. That method posts a delayed runnable which only calls `release()`. `chooseBestAd` returns early unless both results are non-null. So if either source stays silent, nothing ever reaches the `Callback` and the load just stalls. The timeout stops the tracker but doesn't unblock the decision.

I'll pass the callback and `isPreloading` into `startTimeout`. When it fires, the runnable fills any missing result with a failed `AdResult(false, null)` and calls `chooseBestAd`. That reuses the existing "both failed / pick higher" logic instead of adding a separate timeout path. It opens a race, though. A source can answer after the timeout has already decided, or both can answer just before it fires. Either way `chooseBestAd` could run twice and deliver two callbacks. To stop that I'll add a per-load `adChosen` flag: reset in `fetchAds`, checked and set at the top of `chooseBestAd`. I'll also call `removeCallbacksAndMessages(null)` before posting, so a stale timer from an earlier load can't fire into a new one. That removes every pending message on `mainHandler`, so I'll probably double-check nothing else relies on it. The mediator class has the same structure and gets the same treatment.

Tests should pin down four things. First, one source silent past the timeout yields a single callback with that source treated as failed. Second, a late result after the timeout doesn't trigger a second decision. Third, both answering in time gives exactly one decision. Fourth, starting a new load cancels the previous timer.